The news list presenter and the column list fragments decide how to load and show a column by comparing its style against raw numbers like 214, 225, 227, 205, 236 and 237, written inline in many places. A reader cannot tell from 236 or 237 which column type is meant, and a change to a style value would mean hunting down every literal. These comparisons should use the shared, named column-style values that the Column type is the natural home for. Behaviour must not change: every column style must load, page and display exactly as it does today.

Right now NewsListPresenter branches on column style in several spots. loadNewsListData routes style 236 to the new interface and hands the data back to the caller. The callback treats style index 237, or column 4444 or style index 238 when isCollection is set, as a collection and parses each sub-list's articles. Style 214 takes hasMore from the response and skips the extra look-ahead request, as 236 does. The URL builder gives 214 recommendList on the first page and a different endpoint afterwards. checkHasNewNews ignores 214 and builds a collection URL for the 237/238/4444 case. Every one of these tests is a bare number: sometimes through getColumnStyle().equals(String.valueOf(n)), sometimes through getColumnStyleIndex() == n.

Nothing is broken at runtime. The trouble is that the meaning of each number lives only in comments, some in Chinese and some in English, and the same value is repeated across the presenter and the three fragments NewsColumnListFragment, NewsColumnListFragmentOnly and NewsColumnListFragmentHot. Those fragments also hard-code 225 for the live-notice check, 227 and 205 for passing sub-columns to the module adapter, and 236 for hiding the third tab bar. I want each style named once on Column and referenced by name everywhere.

In the presenter I'll swap 236 for Column.NEWS_HOME, 237 for Column.BAIGE_HOME and 214 for Column.TYPE_COLUMN_RECOMMEND. In the fragments, 225 becomes Column.TYPE_COLUMN_LIVE, 227 becomes Column.TYPE_COLUMN_THIRD_2 and 205 becomes Column.TYPE_COLUMN_LOCAL, with NEWS_HOME again for 236. I still need to confirm on Column whether these constants already exist or need declaring, and that each holds exactly the number it replaces. I'm keeping the existing comparison forms, equals on the style string and == on the style index, rather than making them uniform. Switching a string check to an index check, or the reverse, could change behaviour if the two getters ever disagree, and this work is meant to be a pure rename. I'm also leaving 238 and the column id 4444 as literals for now. I have no agreed name for them, and 4444 is a column id rather than a style, so it doesn't belong with the style constants.

There are type details to get right. BAIGE_HOME, TYPE_COLUMN_LIVE, TYPE_COLUMN_THIRD_2 and TYPE_COLUMN_LOCAL are compared with ==, and NEWS_HOME is compared both ways, so they have to be ints. String.valueOf on an int constant gives the same decimal string as on the literal, so the equals checks keep matching the same values. The existing comments that mention "236", "214", "225" and so on can stay; they still describe the right values.

Other places in the project probably use these same literals too, so a search for them, mainly 214, 225, 227, 205, 236 and 237, is worth doing so the naming is consistent. Any that turn up in unrelated contexts, such as ids or sizes rather than styles, must be left alone.

Tests should pin down that behaviour hasn't moved. Each constant should equal its old number. For columns of style 214, 236 and 237, and for a non-matching style, the presenter should pick the same URL builder and the same hasMore/look-ahead path as before. The 238 and 4444 collection cases should still take the collection branch only when isCollection is true. Style 225 should still trigger checkLiveComing. In the fragments, style 205 should still filter its own-style children out of the module adapter's column list.